The VerifyUtils grab-bag object in app.ui makes callers write VerifyUtils.formatAmountPair, VerifyUtils.launchSumsubSdk, VerifyUtils.openVerifyScreen and so on. That is noisy and reads poorly in Kotlin. The helpers should be usable as plain top-level or extension functions instead. Every call site, including the withdraw fee line, should keep its current behaviour.

Right now the withdraw wallet fragment builds its fee text as a spannable. It appends the formatted fiat fee and then calls VerifyUtils.formatAmountPair on a string made from state.actualFee!!.fee plus the fee crypto code. Other screens reach into the same object for screen navigation, Sumsub launch, dialogs, badge colour and error codes. The object adds nothing but a namespace. I plan to move its members out to top-level functions in app.ui. Functions that operate on a receiver, such as formatAmountPair on a String, toBadgeColor on a KYC status and getErrorCode on a Throwable, become extensions. The rest, such as launchSumsubSdk and openVerifyScreenByName, stay as plain functions because they take several equal arguments.

Each caller drops its VerifyUtils import and imports the specific function. In this fragment that means importing app.ui.formatAmountPair and calling it on the interpolated string. The output must not change. A test should check that formatAmountPair gives the same result as before for a "fee CODE" string. The other files that still reference VerifyUtils probably need the same treatment, or the build will break when the object goes away.